The team card height and width in TeamView come out wrong on screens that are not 1x density. The values are read as raw pixels, but the code later treats them as dp. The card size set in layout XML, and the default card size, should look the same across densities.

Right now cardHeight and cardWidth come from getDimensionPixelSize. That turns an XML value like "17dp" into device pixels, and the fallbacks of 17 and 14 are taken as raw pixels. The rest of the view probably multiplies these by density itself, so on a high-density screen an XML value gets scaled twice while the fallback gets scaled once. The two cases disagree, and neither matches what the layout asks for. I want both fields stored as dp. So I read them with getDimension, which gives a float in pixels, divide by the display density, and round. I scale the defaults by density too, so a missing attribute comes back as exactly 17 and 14.

I could instead drop the later density scaling. That would touch more code, and I haven't checked every place that uses these fields. I'm leaving padBottom, padTop and paintSize alone for now, though they may have the same problem and need a look. Rounding after the divide keeps fractional values such as 16.5dp from being cut down. A test should check that, at density 2 or 3, "17dp" in XML and the missing-attribute default both give cardHeight 17.